The user DI binding class refers to its Retrofit parameter, its Dagger factory interface and its null-check helper through short, unclear names like a0, f and e.c. It should use the real library type and method names, as its sibling API factories do, so readers can tell what it depends on.

Today UserApiBinding implements dagger.internal.f, and bindUserApi takes an a0 named retrofit. It passes that argument unchanged to UserApiModule.INSTANCE.provideUserApi, wraps the result in dagger.internal.e.c and casts it to CurrentUserApi. The behaviour is simple, but a0, f and e.c say nothing about what they are. I plan to switch to Retrofit, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the same names the address, refund, search, config, product and Rokt factories are getting. Adding comments beside the short names would leave the type signatures just as hard to read, and it would make this class differ from its siblings.

The delegation and the cast stay as they are, so only the names change. I still need to check that e.c and checkNotNullFromProvides behave the same, probably a null check on the provided value, and that every caller of bindUserApi passes a Retrofit. A test should pin two things down: bindUserApi returns exactly what provideUserApi returns, and it fails when provideUserApi returns null.